The web request list adapters inflate the row_web_empty_state and row_web_network_state layouts but cast and hold the results as binding classes named for other layouts. The binding types the code uses should line up with the layouts actually inflated. That way the denied-list and pending-tech screens create their empty-state and network-state rows without a mismatched cast, and the names say which layout each holder wraps.

In WebDeniedListAdapter.onCreateViewHolder, view type 2 inflates R.layout.row_web_network_state as a generic ViewDataBinding and then casts it to WebRequestBinding for WebCommonItemViewHolder. The empty-state branch casts to WebCommonBinding for WebCommonViewHolder. WebPendingTechAdapter assigns the row_web_empty_state inflation straight to a WebCommonBinding. Data binding names a generated class after its layout file, so these type names don't match what the inflated layouts produce. At best the names are misleading. At worst the cast fails at runtime or the project doesn't build.

I'll name the base bindings after the layouts. RowWebEmptyStateBinding exposes listLayout and a WebCommonRowViewModel. RowWebNetworkStateBinding exposes loadingIndicator, contentLayout and setWebRequestModel. I'll retype the view holders, the casts in both adapters, and the superclass of RequestLoadingBinding to match. The holders keep using listLayout and contentLayout as item views, so row rendering should stay the same. Casting the generic inflate result still works once the target type matches the layout. Other callers of the old binding names probably need a look across the project. A test should inflate each view type in both adapters and check that the right holder comes back with a non-null binding and item view.